The API client classes have been regenerated under new names (MarketOverviewApi, GalroTixApi, TradeAppApi), so the repositories that still import the old controller-named classes no longer compile. They need to build and behave as before against the renamed clients.

This repository imports MarketOverviewControllerAPI, ReportControllerAPI and UserControllerAPI from the api package. Those classes now exist as MarketOverviewApi, GalroTixApi and TradeAppApi, so the imports break. I could rename every reference inside each repository, but aliasing each import back to its old name keeps the class bodies untouched and keeps this to a plain rename. The other repositories that use the report or user client get the same aliased imports. The user repository also gains fetchUserAuthOption, which depends on the client offering getUserAuthOption. I should still check that the renamed clients keep the method names and signatures the repositories call, because an alias does not help if a method changed.

A test should make sure that server errors still map to the right exceptions through a renamed client. A 503 carrying E-BFF-0044-001 should become DailyMaintenanceException. A 400 carrying E-BFF-0038-001 should become a BusinessException with that error code. A 401 should become UnauthorizedException.